The shared completion message class in the support `pojo.message` package is now called `AutomaticCmpleteMessage`; the name is unclear but fixed. The automatic-task code still refers to the old `AutomaticCompleteMessage`, so it no longer matches the support package. Every producer, consumer and listener needs to use the current class name so the module builds and completion messages keep flowing.

In `AutomaticMessageProductor` the completion path creates a message on `TopicConstants.AUTOMATICTASK`, tagged `AutomaticProcessComplete`. It fills in the process code, exec type and date from `params`, using the old class. The class is probably renamed in the support package at the same time. My fix is to change the import and the constructor call to `AutomaticCmpleteMessage`. I keep the local variable `objAutomaticCompleteMessage` as it is, because its name has no effect outside this method. I am not adding a compatibility alias, since only one name should exist for consumers to deserialize into.

The same type appears in several other places, which all have to move together or the build breaks:
- `AutomaticTriggerOtherProcessProductor`
- the `IAutomaticCompleteListener.handleMessgage` signature and its implementers
- `TaskCompleteService.finish`
- both consumers' `notifyListeners` and their `JsonUtil.toBean` calls

The payload should be unaffected if `JsonUtil` serializes bean properties only. I still need to check that no type name is embedded in the message, because that would matter if producers and consumers are deployed at different versions. A test should send a message from the producer through `JsonUtil.toBean` and check that `processCode` and `C_EXEC_TYPE` reach `finish` unchanged.